Every class that can be hot-fixed at runtime starts each method with the same check: it asks PatchDispatcher for a registered handler and, if one exists, hands the call to it. The handler method that receives the call is named accessFunc. That name does not say what the method does, and the hook appears in adapters, receivers, presenters, activities and utilities across the codebase. The entry point should have a clear name that says it dispatches the call, and every call site should use it, with no change in when a handler runs, what it receives or what it returns.

Right now each hooked method calls PatchDispatcher.getPatch with a class id and a slot number. If the result is non-null, it calls accessFunc on it, passing the slot number again, an Object array of the method's arguments, and the receiver. In CountdownPresenterImpl that receiver is `this`. Static helpers such as GzipUtil.decompressForGzip and HttpClientAdInMobiUtil.getForResultCode pass null. Void methods return right after the call. Methods with a result cast the returned Object to their own type: boolean in isNotYetStarted, long in getSecondsLeft, CountdownContract.CountdownView in getView, and String, int, Boolean, byte[] or ZTBaseViewHolder in other classes. The only problem is the name. accessFunc describes nothing, and that matters here because the same call appears in a great many files.

I am renaming the method to dispatch and keeping everything else exactly as it is. The slot argument, the argument arrays, the receiver, the casts and the early returns all stay. In CountdownPresenterImpl the first hooked method looks up id 4719 while the others use 4718. It is unclear why, so I am not touching any ids in this pass. The code also suggests other refactors, such as storing the getPatch result instead of calling it twice, or wrapping the whole check in a helper. I am leaving those out. This should be a pure rename that a reviewer can confirm at a glance, with no change in behaviour mixed in.

Beyond these call sites, the type returned by getPatch has to declare dispatch in place of accessFunc. So does every handler implementation. Whatever generates or registers handlers probably emits that name too and still needs a look. If any caller is missed, compilation fails, which helps: a search for accessFunc across the project should come back empty once the rename is done.

A test should check that when a handler is registered for a given id and slot, dispatch receives the same slot number, the same argument values in order, and the right receiver, including null for static methods. It should also check that the original method body does not run. For methods that return a value, the handler's result should come back through the cast unchanged, including the primitive unboxing in isNotYetStarted and getSecondsLeft. When no handler is registered, the normal body should run.